The staking screens configure their buttons through setup calls that pass a null style plus an unexplained trailing number. Readers cannot tell what that number means or which style a button gets. The calls should say plainly what they set, and each button should look the same as it does today.

In the stake confirmation screen, the cancel button is set up with R.string.back, the GRAY style, false and a trailing 10. The confirm button gets R.string.confirm, a null style, false and a trailing 14. These integers look like masks that pick which arguments fall back to defaults, but nothing in the call says so. A null style leaves the real style to whatever the helper picks. I want the plain five-argument TextButton.setup, with the style always named: GRAY stays on cancel, and confirm gets the default style by name.

The same pattern turns up in StakeAmountFragment, ValidatorDetailFragment and StakeProviderDetailFragment. The last one calls setup$default with true and a 6, so all of them change together. The main risk is that the named default style must match what null used to resolve to, and I still need to check that. A test should confirm that each button keeps its text, its style and its boolean flag, false here and true on the delegate button, and that the click handlers still fire.